The floating dragon controller icon stops working after its first activity closes. Any later activity that asks for it gets the old view, which is still tied to the finished activity, so the icon does not show properly. The icon also retracts to the edge too early after repeated touches, because the five-second delay is not counted from the latest release. Both controller views should behave correctly across activities and repeated drags.

Today getInstance creates the view only when instance is null. The view keeps the first context for the life of the process, and mActivity can point at an activity that is finishing or already destroyed. The window token taken from that activity is useless to a new screen, so I want getInstance to build a fresh view when the held mActivity reports isFinishing() or isDestroyed(). A view built from a non-Activity context has mActivity null and stays as it is. The show path calls wm.addView and then removeControllerView. The existing comment says that removal returns at once because isExist is still false, so a view that is still attached never gets detached before the next addView. I am swapping the order so that any attached view is removed first and then added again.

showhideDragon starts a new CountDownTimer on every release and never cancels the previous one. An older timer can therefore fire and tuck the icon away less than five seconds after the latest touch. Cancelling countDownTimer before starting a new one fixes this. The same three fixes apply to DragonControllerView. Tests should check that a new instance appears once the activity is finishing or destroyed, that showing the view twice works, and that the icon tucks away only five seconds after the last release.